The exercise-taxes "today" calculation screen no longer builds against the updated shared UI binding helpers. The gain/loss binder now expects a differently named argument, and the text and click binding helpers are now called on the view itself. This screen should compile and behave exactly as before.

Right now the fragment passes the gain/loss section its view model with the named argument `model`. It wires the taxes-owed info icon and the value text through the free-standing forms `bindClicks(view, flow)` and `bindText(view, flow)`. The shared helpers have moved to receiver-style calls and a renamed parameter. The sibling fragments (end of year, select options) are being updated to `gainLossViewModel =` and `view.bindText(...)` as well. So these call sites no longer resolve, and I need to match the new signatures.

I'll keep the mapped flows exactly as they are. The click handler is still rebuilt for each `taxScenario`, the string is still resolved lazily on click, and the exhaustive `when` stays. The value text still formats `totalTaxes` through `currencyFormatter`. Since only the call shape changes, I'm not reworking any logic. Compiling the module is the main check. A UI test should still confirm that the value text shows the formatted total, and that tapping the info icon shows the text for the current scenario after the scenario changes.